When secrets are already stored, storing auth secrets again invokes no callback at all, so the caller waits indefinitely and never learns the outcome. The existing secrets should still be left untouched, but the caller should always get an answer, with the store reported as unsuccessful.

StoreAuthSecretsTask currently checks authSecretsDAO.getSecrets(). If that returns null, it writes the new secrets and calls callback.onSuccess with the result of updateSecrets. Otherwise it falls through silently. Only an exception reaches onError. A caller on the "already stored" path therefore never hears back. The current test even relies on that, checking that no result arrives within its timeout. Any code waiting on the callback probably hangs or has to guess from a timeout.

I'll keep the write-once rule and not overwrite. I'll add an else branch that reports an AuthSecretsSuccessResponse with success set to false. Sending this through onSuccess instead of onError keeps ErrorModel for real database failures and matches how a false result from updateSecrets is already reported. The comment needs updating too. The test should then run a second store, assert that it returns isSuccess false, and check that a fetch still returns the first client id.